Several screens drive their list adapters through method names like `O()`, `f(...)`, `K0()`, `x()`, `u()`, `m1(...)` and `f2()`. The names say nothing about what the calls do. This covers the privilege introduction fragment and dialog, the genealogy ball fragment and the payment evidence upload dialog. Anyone reading or changing the meal-level selection, the page indicators, the router history or the evidence image list has to guess what each call does. The title's back-finish call has the same problem. These call sites should use the adapter library's descriptive API, and the behaviour must stay exactly as it is today.

In `PrivilegeIntroduceFragment` the pay-rules adapter and the indicator adapter are driven by several calls:
- `x()` runs when the result arrives, before the button text and functional list are set.
- `O()` is read to find the first `MealAdapterItem` for the guide highlight, and to pick the selected level id when the user buys.
- `f(...)` appends items.
- `K0()` runs after every selection change.
- `f2()` runs once all meal levels are added.

From how they are used, `O()` is the data item list, `f` adds an item at the end, and `K0` notifies that the data changed. The intent of `x()` and `f2()` is less clear from this file alone. The back button is wired with `enableBackFinish(binding.title)`.

The problem is readability, not behaviour. Every call site reads like a puzzle, so the selection logic is hard to check or change safely. The adapter exposes descriptive members: `dataItems`, `addLastItem`, `notifyDataChanged`, `clearItems`, `clearAllItems`, `insertItem`, `removeItem` and `updateItemDepend`, plus `clearItemDecoration` on the RecyclerView. I want each unclear call replaced by the matching named member, one for one, with no change in what runs.

The risk is in the mapping. `x()` and `u()` are both clearing calls but are distinct members. In this fragment `x()` corresponds to `clearItems`. In the genealogy fragment and the evidence dialog, `u()` corresponds to `clearAllItems`. I must not merge them. `x0(0, item)` in the evidence dialog inserts at the front, so it becomes `insertItem(0, item)`. `m1` is `removeItem`. `f2()` after building the meal list becomes `updateItemDepend()`, not a notify call. For the back button, I switch to the extension form `binding.title.enableBackFinish()`. I still need to check that this extension exists on the title view's type, and that it does what the free function did.

I am deliberately keeping the logic itself intact:
- The buy handler still iterates all meal items, so the last selected id wins, or null if none is selected.
- The meal click handler still clears every item before selecting the clicked one.
- The indicator loop in `onPageSelected` still leaves exactly the item at the selected position selected.
- The guide still bails out if either content view is null.

Restructuring any of that would mix a behavioural change into a rename.

The same renaming applies across other callers:
- `GenealogicalNewBallFragment` covers the router history and bottom menus, plus the item decoration clearing and its import.
- `PrivilegeIntroduceDialog` covers its circle indicators.
- `UpPayEvidenceDialog` covers adding, removing and inserting evidence items and the add-button bookkeeping.

Other files in the project probably use the same short names and need the same pass. Any leftover single-letter call will fail to compile or call the wrong thing, so a full search is needed.

A test should pin down the visible behaviour around these calls:
- Selecting a meal level leaves only that level selected.
- With no interaction, buying sends the first level's id, because the first level starts selected.
- Swiping pages moves the single selected indicator to the current page.
- The guide highlight finds the first meal item's view.

For the evidence dialog, a test should cover:
- Prefilled URLs fill slots and hide the add button when the count drops to zero or below.
- Deleting an image brings the add button back.
- Submitting joins only the image URLs.

For the genealogy history, a test should check that a person appears at most once and that the current centre person is the one marked selected.